The GL surface render-mode calls pass bare integers (0 and 1), and comments have to explain what they mean. Readers must keep GLSurfaceView's numbering in their heads. The calls should name the render modes directly, so the intent is plain and the explanatory comments get shorter.

In onDestroy the launcher calls setRenderMode(0), with a two-line comment noting that 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY. The surface view has the same magic numbers: 0 in its teardown path and in onPause, and 1 in onResume. Nothing is broken. The risk is that someone misreads or mistypes a bare int, and each call site needs a comment to decode it. Since Cocos2dxGLSurfaceView extends GLSurfaceViewEx, I'll use the named constants RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. Inside the view they can stay unqualified. In the launcher I'll qualify them through GLSurfaceViewEx, so the reference follows the class this code actually builds on rather than android's GLSurfaceView.

I still need to confirm that GLSurfaceViewEx exposes these constants with the expected values, 0 and 1. With that confirmed, behaviour is unchanged, because the same values reach setRenderMode. The onPause comment should say RENDERMODE_WHEN_DIRTY instead of "0". A test only needs to pin that onPause leaves the view in WHEN_DIRTY, onResume in CONTINUOUSLY, and onDestroy in WHEN_DIRTY.